The packet dispatch in BTController's packet processing switches on raw numbers such as -112, -33, 3 or 125, so a reader cannot tell which watch message each branch handles without cross-referencing the protocol elsewhere. The project already keeps named packet type values in PacketType. I want the dispatch to use those names so the code explains itself and stays consistent with the rest of the Bluetooth layer, while every incoming message is still routed to exactly the same packet class, with the same logging and side effects, as today.

Right now the packet-processing switch in BTController reads a type value and branches on bare integer literals, negative ones like -112, -109, -33 and -4 as well as positive ones like 2, 3, 27, 118 and 125. Each branch builds a specific packet object, for example WatchDebugSettingsPacket, PairUsingPacket, AuthPacket or WatchWifiSuccessResponsePacket, and some also write to SharedUtils or log. Only the jkwear branch and one Chinese comment hint at meaning. Everything else has to be decoded by memory, which makes mistakes easy when adding or reviewing a case.

PacketType in com.garvefen.hp.bt.packet is where these message codes are named, so the fix is to import it and replace each literal case label with the matching constant, such as WATCH_DEBUG_SETTING, SYNC_TXJ_NUMBER, FILE_HEAD_TYPE, CONFIG and WATCH_WIFI_SET_SUCCESS. I am not going to pull the branch bodies apart or move to a map of type to factory. That would be a bigger behavioral rewrite, and several branches have side effects that belong where they are: the config branch checks last_bind_device, the sensor branches fetch a host string, and the light screen and adorn branches persist settings. This change should only alter how the labels read.

The part that needs care is the value mapping itself. Each constant must equal exactly the literal it replaces, and some names are easy to mix up. FILE_HEAD_TYPE (-4), WATCH_FILE_HEAD (11) and FILE_HEAD (20) are three different codes. WATCH_FILE (10) and WATCH_FILE_TOTAL (-17) also differ. Some names don't obviously match their packet class, like SYNC_TXJ_NUMBER building a PairUsingPacket, or WATCH_FILE building a HistorySensorPacket. I need to check each one against PacketType rather than trust the name.

The constants also have to be compile-time constants of a type compatible with the switch variable, or the case labels won't compile. If the type is a byte, values from -112 to 126 fit, but it is still worth confirming how PacketType declares them. One useful side effect is that if two of the constants I pick share a value, the compiler rejects the duplicate labels. That catches one class of mapping slip for free. A constant with the wrong but unique value would not be caught that way, so the per-case check matters.

The branch bodies stay as they are. That covers the idx argument passed to WatchFileHead and BTFileBean, the XJKLog messages, and the SharedUtils keys such as key_light_screen, key_night_close_light_screen and key_adorn_dry. The case order and the braces around the SyncEcgPacket branch also stay. No other file should need to change, as long as every constant I reference already exists in PacketType. If one were missing, I would add it there instead of leaving a literal behind.

For testing, the goal is to prove the routing is unchanged. A table-driven test would feed a minimal packet for every type code the switch handles through the processing path and assert the resulting packet class, covering both the negative and positive codes. A cheaper guard alongside it would assert that each PacketType constant used here still equals the number it replaced. That way a later edit to PacketType cannot silently reroute a message.